Record classes need to serialize their fields through the archive using short, type-overloaded calls for "write this as an attribute of the current element" and "write this as a child element". Today the archive offers only the longer typed methods, so record code fails to compile or stays verbose.

SerialArchive is abstract and exposes typed writers such as writeString, writeOptionalString, writeInt, writeOptionalInt, writeOptionalFloat, writeBoolean and writeRecord. The record classes want two overloaded names instead: writeElement for child elements and writeAttribute for attributes of the current element. In the XML writer, the optional writers are probably the ones that map to attributes, though I still need to check that. Since every concrete archive already implements the typed methods, I can add concrete overloads on the base class that delegate to them. That avoids adding new abstract methods that each archive would have to implement.

Each overload keeps the signature of the method it forwards to. The String and Serializable variants declare SerializeException because writeOptionalString, writeString and writeRecord do. The int, float and boolean variants declare no exception. I only add the type combinations callers need: attributes for String, int and float, and elements for String, int, boolean and Serializable.

There is one pitfall. A call passing null as the value could be ambiguous between writeElement(String) and writeElement(Serializable), so callers may need a cast. A round-trip test through XmlWriter and XmlDomArchive should show that tank and site records written this way read back with the same values.